ClientTest still expects the old state numbers: connected as 7, disconnected as 3, and a stored vpnState of 7. The numbering is changing so that connected is 6 and disconnected is 2. The tests must assert the new values, or their awaits never complete.

Today the connect test calls connectAuto2(6) and then waits until Engine.get().state is 7 and at least three codes have arrived. It checks that server_auto_connect named "auto" and records the last code. After disconnect("") it waits for state 3 and a last code that differs from the connected one. The stored-state test waits for EngineRegistry.getInt(-1, "vpnState") to reach 7. Elsewhere in the project the state values probably shift down by one, so these exact comparisons would wait forever and fail on timeout rather than on a clear assertion.

I could loosen the awaits to skip the exact number, but then nothing would pin the numbering. So I keep the exact checks with 6 for connected and 2 for disconnected. The live engine state and the stored vpnState must move together, so both tests use 6 for connected. The other checks stay as they are: the server name, the changed last code, and exactly one server_disconnect. DaemonServiceTest also changes its readiness waits to use the event thread and serviceStateDirty.